The XSD declaration test builds a schema with a global attribute `lang` typed `xs:language`. It never checks what happens when a local attribute with the same name but a different type appears somewhere else in the schema. That case should be covered. Each declaration must keep its own type and rules, so a local name never picks up or replaces the global declaration, and the reverse holds too.

Today `testXsdDeclarationsKeepTheirOwnRules` builds an `XMLValidator` from a schema with three declarations. There is a global `lang` attribute of type `xs:language` and a `Code` element restricted by `totalDigits` of 3. The third is a recursive `Part` whose choice refers to `Part` and `Code` and which requires `ref="lang"`. That covers recursion, a global element nested inside another, and a required attribute reference. It does not test whether names collide. A plausible mistake is to key attribute declarations only by name in one shared table. A local `lang` would then overwrite the global one, or the global one would leak into an element that declares its own.

I'm only extending this existing test with no change to the validator, since the schema string is the natural place for the case. I add a third choice alternative, a local element `Note`, whose anonymous complex type declares a local attribute `lang` of type `xs:int`. The required `ref="lang"` on `Part` stays after the choice. The existing valid document and the "missing required attribute 'lang' in element 'Part'." fault still have to hold. If they do, the local declaration has not disturbed the global one. Assertions on `Note` itself are still worth having: an integer `lang` passes, a language tag like "en" is rejected as not an int, and `Note` does not require `lang` at all.